In the child maintenance list, pulling up to load more crashes if no refresh has returned rows yet, for example when the first load came back empty or failed. Also, when a load-more request fails, the load-more indicator keeps spinning because only the refresh is finished. Load-more should work even before any rows have arrived, and a failed request should stop whichever indicator is running.

Right now `childMaintainAdapter` is only created in the refresh branch, and only when the response has rows. The load-more branch appends to `dataEntity` and calls `childMaintainAdapter.notifyDataSetChanged()` without a check. The comment even says load-more must follow a refresh that returned rows. The page counter moves to 2 after any success, including an empty refresh, so a load-more can run while the adapter is still null and throw a NullPointerException. I could guard the load-more trigger instead, but that would block a real second page. So in the load-more branch, when the adapter is null, I build it over `dataEntity` and set it on `layoutCarlist`, the same way the refresh branch does. Otherwise I just notify it. I'll reword the comment to match.

In `onError`, only `finishRefresh(false)` is called, so a failed load-more leaves the footer spinning. I'll also call `finishLoadmore(false)`. I expect finishing a layout state that isn't active to be harmless, but that is worth confirming in the refresh library. A test should cover an empty refresh followed by a load-more with rows: the list shows those rows and nothing crashes. It should also check that a load-more error ends the load-more state.